Every navigation site now calls a different holder's `getInstance()` before it builds a route. The ear-detect guide launch in `CallbackDispatcher` uses `GuideManager`, and other screens use `AppManager`, `RouteManager`, `UiRouter`, `Navigator` and so on. These call sites should use one shared entry point, so that route setup happens the same way everywhere.

Today, when the `MelodyTipsPreference` tip is handled, `CallbackDispatcher` calls `GuideManager.getInstance()` and discards the result. It then builds the "/ui/control_guide/ear_detect" request and puts the device mac and name on it. The call is only there for its side effect, probably so that the routing layer is ready before `RouteRequest.build` runs. The same pattern appears across the app with a different holder class each time, including `SceneEntryHelper`, `AppServices` and even `RouteBuilder`. That makes it unclear which one actually does the setup.

I will switch this site to `app.noise.init.SupportUtils.getInstance()` and swap the import, the same way as the sibling call sites. I'm keeping the ordering as it is, with the instance call first, then build, extras and navigate, and I'm leaving the surrounding try block alone. I still need to check whether anything else in this file uses `GuideManager` before I drop its import. A test should confirm that tapping the tip still reaches the ear-detect page with both extras set.